The review test opens the discount order detail screen and clicks its bottom button once that button is visible. Visibility alone does not prove the order has loaded as already reviewed, so the click can fire too early. The test should wait until the screen actually shows the order as reviewed.

In the review test, after the preview check, I open DiscountOrderDetailsActivity for order "3002". I then wait for R.id.tv_bottom to be VISIBLE and click it, expecting LookEvalutaionPeopleActivity to follow. The trouble is the wait condition. The bottom view may be visible before the order data arrives, or be visible for other order states. In that case the click either does the wrong thing or comes before the screen knows the order has a review. What I really depend on is the reviewed state, and the comment button's label "已评价" is the clearest sign of it.

So I will wait until text(discount, R.id.tv_comment_btn) equals "已评价". I put the literal first in the equals call so a null text does not throw while the screen is still loading. The click on tv_bottom stays as it is, with a short comment noting that it opens 查看评价. Everything after that is unchanged: I follow to LookEvalutaionPeopleActivity, wait for ll_content, and check the shop name.